FinishableAnimationDrawable has a method called getTotalDuration_2 whose name does not say what it computes. It sums the durations of every frame. It should have a clear, descriptive name so that callers and readers understand it without opening the body.

The present getTotalDuration_2 loops over getNumberOfFrames() and adds up getDuration(i) for each frame, giving the total in milliseconds. Its Javadoc uses the example of three 100 ms frames giving 300. The method that schedules onAnimationFinish uses this total as the delay for handler.postDelayed. The "_2" suffix is unexplained and suggests a leftover alternative. I'll rename the method to getTotalFrameDuration, because that says it is the sum of per-frame durations. This rename is part of a wider cleanup of vague names, alongside location2 and temp in WebServiceAdapter and i1 in BuzzActivity.

The method is public, so every caller elsewhere in the project has to be updated with it. I still need to search the subclasses and users of this abstract class, since I only know of the internal postDelayed call. The logic does not change, so the behaviour and the edge cases stay the same: zero frames still gives 0. A test should confirm that three 100 ms frames give 300 under the new name, and that onAnimationFinish fires after that delay.